In the adapter that builds rows for the Facebook feed, the local variable for the recycled row's holder is named `viewHolder2`. The name reads like a leftover numbered copy, and it sits right next to the `viewHolder` that is created when a new row is inflated. That makes the binding code harder to follow. The same naming shows up in the expand listener's constructor parameter and in the schedule adapter. I want these to use a plain, descriptive name. Behaviour must not change: every row should bind exactly as it does today.

In `getView`, after the optional inflate-and-tag step, the code reads the tag back into `viewHolder2` and uses that variable throughout the binding. The binding sets the location title, a new `FacebookExpandListener` for each bind, the photo through `imageLoader`, the time-ago text, the subtitle, the like and comment counts with their two leading spaces, the Like/Unlike toggle driven by `likedPostIds`, and the comment listener that does nothing. The trailing "2" carries no meaning. It only sets the variable apart from the `viewHolder` in the inflate branch, so a reader has to work out that both refer to the same holder.

I'm renaming it to `holder` and leaving everything else alone. I could drop the second variable and reuse `viewHolder`, but that variable is scoped to the inflate branch. Reading the tag back on every call is what makes recycled rows work. So I keep the single cast from `getTag()` and only change its name. `holder` also matches the field that `FacebookExpandListener` already stores.

The same rename belongs in two other places. One is the `FacebookExpandListener` constructor parameter. Its assignment becomes `this.holder = holder`, and the `this.` qualifier has to stay so the field is actually set. The other is `ScheduleAdapter.getView`, which has the identical pattern. Its `subSequence(5, 16)` calls and their comment stay as they are. There is nothing new to test. The existing behaviour to protect is that a recycled row shows "Unlike" or "Like" according to `likedPostIds`, and that clicking expand acts on the current row's holder.